The update dialog, along with several other views, is full of bare integers passed to Android APIs: the window-feature request uses 1, and visibility is set with 0, 4 and 8. Nobody can tell what these mean without looking them up, and elsewhere comments exist only to explain the numbers. Replace them with the named framework constants so the code reads clearly and is easier to maintain, without changing behaviour.

In UpdateDialog, the dialog setup calls requestWindowFeature(1). showInstallState and the R.id.update_btn_down branch of the click handler call setVisibility with 8 and 0. Those values match Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE. So the behaviour is correct, but the intent is hidden. I replace each literal with its named constant. View is already imported here, so the only new import is android.view.Window. The compiled values stay the same, which means runtime behaviour cannot change. That is the point: this is purely a readability cleanup, not a refactor of how layouts toggle.

The same pattern shows up in other classes. HomeFragmentChildArtical's hideProgress uses 8, and PageFlipListener uses 4 for INVISIBLE. Each has a comment explaining the number, and those comments become redundant once the constants are used. I'll go through the rest of the project for remaining setVisibility or requestWindowFeature literals. Wherever I change one, I make sure android.view.View is imported. There is nothing meaningful to unit-test. A quick manual check is enough: the update dialog still opens without a title bar, pressing download still shows the download layout and hides the progress bar layout, and the install state still shows only the install layout.